When one chef entry in the server response is missing a field, the chef event screen stops parsing, and the chefs already read never appear in the list, so the screen looks empty or stale. Also, a network request still in flight when the user leaves the screen keeps running against a dead activity. Partial results should still show, and pending requests should end with the screen.

Right now the response handler walks the JSON array and builds a MintChef for each entry with getString calls. Any missing key throws JSONException, which leaves the loop. The existing comment already says so: the chefs added before the bad entry stay in the chefs list, but notifyDataSetChanged is skipped, so the adapter never shows them. The simplest fix is to call chefAdapter.notifyDataSetChanged() in the catch block too. The entries already in chefs then render. The alternative is per-item try/catch to skip only the bad entry. That changes what gets shown more deeply, and I keep the stop-at-first-error behaviour for now. I update the comment to match.

Each call also creates a fresh RequestQueue through Volley.newRequestQueue and keeps no handle on it, so nothing stops it when the activity goes away. I keep the latest queue in a field and stop it in onDestroy, with a null check in case no request was ever made. A test should pin down two things: a response with a missing key partway through still shows the earlier chefs, and destroying the activity mid-request does not crash.